On the card payment screen, the shopper's two actions are not wired up. Submitting the entered card details does nothing, and the forget-card option for a stored card does nothing either. Submitting should pay with the entered details. Forgetting should remove the stored card and show the card input again. If removing the card fails, the screen should show the error state.

InitCardComponent loads the stored card and then puts a PaymentInput into mutableState. It passes ::buy as the submit callback and, for stored cards only, a forget callback, but the class has no functions behind them. It also reads the product and purchase data by calling paymentInfo.productInfo() and purchaseRequest(). The repository's paymentInfo is now a PurchaseFlow, so these reads have to become the productInfo and paymentInfo properties. I still need to check that those properties carry the same data the PaymentInput arguments expect.

The callbacks are plain functions, while SubmitCardPayment and the repository's forgetCard are suspending. So buy takes the CardComponentState and launches SubmitCardPayment(viewModel, state)() in viewModelScope. I leave the Submitting, Success and ErrorState transitions to that class rather than repeating them here. forgetCard also launches in viewModelScope. It calls paymentRepository.forgetCard(), which also clears the cached card method, and then runs invoke() again. That makes loadCreditCard fetch the card method afresh and rebuild the input, so it should no longer offer the removed card. The repository call can throw a PaymentException, and that has to land in ErrorState instead of escaping the coroutine. invoke() handles its own failures.

Tests should check three things. Forgetting a card refetches the card method and publishes a new input state. A failed removal ends in ErrorState. Submitting moves the state through Submitting.